The order item model's accessors have been renamed to clearer business names, and the rest of the app is moving to them. The discount tab still reads the item's minimum price, quantity-tier quantities and prices, tier minimum prices, promotion flag and min/max price limits through the old calc-prefixed getters. It no longer matches the model and will stop building. Please bring the discount tab in line with the renamed item accessors, without changing what it shows or how it decides promotion handling.

Right now the discount tab's product-loading block reads the item's data through the old names. It gets the registered minimum price from getCalcMinPriceRegistered, and the three quantity tiers from getCalcBoxQuantity1–3 and getCalcBoxPrice1–3. It calls getCalcBoxMinPrice1–3 but does not store the result. It branches on getCalcOnPromotion() == 1 twice and takes the alternate min and max prices from getCalcMinMinPrice and getCalcMinMaxPrice. The model class is renaming its getters and setters. ItemCalcFragment already uses getDiscountQuantity3, getQuantityDiscountPrice3, getMinimumPrice3 and setInPromotion. So these old calls leave this tab pointing at names the model is dropping.

The fix is a straight rename at each call site. The mapping is getPromoMinimumPrice for the registered minimum, getDiscountQuantityN and getQuantityDiscountPriceN for the tiers, getMinimumPriceN for the tier minimums, getInPromotion for the flag, and getMinimumLimitPrice and getMaximumLimitPrice for the alternate limits. I could add deprecated forwarding getters under the old names to the model instead. But the other callers are being moved over together, and keeping two names for every field would undo the point of the rename. So I'll change the callers. The tier minimum-price calls whose results are discarded keep their current form and only take the new name. Whether they belong there at all is a separate question, not part of this rename.

The promotion checks need care. ItemCalcFragment sets the flag to exactly 0 or 1: any value other than "N" counts as 1. So comparing getInPromotion() to 1 keeps the same meaning. Both branches have to switch: the one that chooses between the item's discount value and the product's maximum discount, and the one that computes the promotion discount and price. The product-side reads on productFound and product, such as getDescontoQuantidade1–3, getPrecoVenda and getDescontoFinal, belong to a different class and stay as they are. The condition-discount lookup through RegrasVendas is untouched. I still need to look over the rest of this fragment and the other fragments for any remaining calc-prefixed calls on the item that the model renames.

A test should load a product with all three quantity tiers set and check that the tab's minimum price, tier quantities and tier prices match the item's values. It should also check the alternate minimum and maximum prices. For an item with the promotion flag at 1, it should confirm the promotion discount and price path is taken. For an item with the flag at 0, it should confirm the product's maximum discount path is taken.